When several invoice-type sales are paid at the same moment, they can be given the same invoice number. The current numbering reads the highest number for the year and adds one. Each invoice needs its own number, even when payments arrive concurrently.

InvoiceCreator handles a completed INVOICE sale by taking the year from the event start and calling findMaxInvoiceNumberForYear. That query finds the max invoice_number LIKE the year prefix. It then parses the result and adds one. Two transactions running side by side can both read the same max before either inserts, so both compute the same next number. Plain reads don't block each other, which is why the race exists. I'll add a repository method, lockInvoiceNumbers, marked @Modifying. It runs LOCK TABLE invoice IN EXCLUSIVE MODE, and the creator calls it before reading the max.

The lock is held until the surrounding transaction ends. That means a second creator waits until the first one's insert is committed and visible, and then reads the new max. This depends on the creator running inside a transaction that spans the lock, the read and the insert, which I still need to check. Without that, the lock releases at once. EXCLUSIVE mode still allows plain reads, so listing invoices is unaffected. A unique constraint with retry would also work, but serialising here is simpler. The test should start eight invoice sales, pay all of them concurrently from a thread pool, and assert that the invoice count rose by exactly eight.